Several static fields on the Clues plugin have names that hide what they hold: `clueIndex` counts clues solved, `debug` marks that a casket was just opened, and `k_2` holds the configured food id. Rename them to say what they mean so the solver, overlay and tests read clearly.

In ClueSolver, when the inventory holds one of the clue names and `Clues.counter` is under the limit, the code bumps `Clues.clueIndex` and the counter. When `openCaskets` is set, it interacts with the casket, sleeps a tick and sets `Clues.debug` to true. `Clues.loop` then reads that flag, increments `totalClues` and clears it. So `clueIndex` is a count of solved clues shown in the overlay with an hourly rate, and `debug` is a one-tick "casket opened" signal. Neither name says that, and `k_2` only makes sense because of a doc comment.

I'm doing a pure rename to `cluesSolved`, `casketOpened` and `foodId`. Behaviour stays the same. Since these are public statics, every reader has to move together: ClueSolver, the Clues loop and startUp, ClueOverlay, ClueReset, ClueStepHandler, the StandInTest reset, and the CluesTest and ClueResetTest assertions. Existing tests should still pass unchanged apart from the names. In particular, they should still show one solved clue, the casket total rising only when caskets are opened, and the flag cleared afterwards. The food id should still load as 379 from config.